The home-screen test for an empty contact cell currently checks far more than the cell itself. It also acts out what the contact picker would do, binds a contact straight into the workspace, inspects the desk-items database by column index, and removes the contact through the model. That ties a simple tap check to the internals of other parts. The test should only prove that tapping "添加联系人" opens the contacts picker in add-to-workspace mode, so that it fails only when that behaviour breaks.

Right now anEmptyContactCellOpensThePickerWhoseChoiceBindsTheCell taps the empty cell. It asserts that the started intent targets ContactsListActivity with need_add_to_workspace set to true. It then goes much further. It reads cell_info from the intent and builds a ContactsItem by hand. It reaches through LauncherApplication.getInstance().launcher.getWorkspace().getShortcutView(...) to call bindContact. It checks the tap on "王芳" and queries DeskItemColumns.CONTENT_URI, reading columns 1 and 2 by position. Finally it restarts home and removes the contact via getModel().removeContact. None of that is the picker's real code; the test imitates it, so a passing result says little about the picker, and a change to cell_info indices, column order or the model API breaks a test whose name promises a tap check.

I'll cut the test back to the part it actually owns: tap, started intent, component class name, and the need_add_to_workspace flag. Then I'll rename it to anEmptyContactCellOpensThePicker so the name matches. The binding, persistence and removal behaviour belongs with whatever tests the picker and the model. Whether that coverage already exists still needs a look, and I won't rebuild the imitation here.

Once the rest goes, Cursor, ContactsItem and ProviderUris are no longer used, so their imports go too. assertNotNull and assertNull may now be unused as well. I'll check the rest of HomeTest before touching those static imports. The cell and started helpers stay, since the trimmed test still uses them.